ConfirmDialog no longer describes the class well: it also checks connectivity, shows the network error and shows the network progress dialog. The report phonebook listener and the other callers should use the clearer name, so the behaviour stays the same and the code is easier to read.

Today PhonebookClickListener.onClick calls ConfirmDialog.isNetworkConnected(view). When there is no connection it shows ConfirmDialog.showNetworkError(view). Otherwise it builds an Intent for PhonebookActivity and sets mode 2 and panel index 2 before the screen starts. The helper class is being renamed to DialogHelper across the project, alongside other renames such as HeaderBar to ActionBarHelper and PasteHelper to ShareOperationController. A leftover reference here would stop the build. So I swap the import and the two static calls, and I change nothing else.

I could keep a deprecated ConfirmDialog alias so callers move over slowly. But the calendar listeners, MainMenuGrid, ScheduleInputView and ScheduleListView all move over together, so a clean rename is simpler. I still need to search the rest of the project for any remaining ConfirmDialog references, including layouts and manifest entries. A test should check two things in both states, connected and offline: with no connection only the error appears, and with a connection the phonebook starts with the same mode and panel index.